Visibility calls in this container, and in the other DLNA and video views, pass raw numbers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember what each number means. The calls should state their intent plainly, with behaviour unchanged.

In DLNAFragmentContainer's measure logic, the view with id 2131428101 is toggled through ViewUtils.setVisibility. It gets 0 when isMaxHeigthMode switches to 1 and 8 when it switches to 0. Those integers are View.VISIBLE and View.GONE, so the code is correct, but the meaning is hidden. The same numeric pattern appears in DLNAStateView, FullScreenMoreView, DLNAFragment and Hey5MiniVideoView. There, 4 also stands for INVISIBLE, and two comments explain what 0 and 8 mean. I'm replacing the literals with the View constants rather than adding project-local constants or a wrapper, because the framework already names these values.

In this file the only supporting change is importing android.view.View. I leave the resource ids and the 1073741824 mode value alone. This is a pure readability change. The constants have the same values, so behaviour stays the same. A test, if any, should check that the view still becomes visible in max-height mode and gone otherwise. The explanatory comments in DLNAFragment can lose their numeric notes.